Received packets are checked against an allowed-class list in several places: the data connection service, the Bluetooth interface and the wear listener. Two slightly different versions of that rule exist. I want one shared rule, so every transport accepts and rejects exactly the same classes.

Today `DataConnectionService` has a private `isPacketClass`, and `BluetoothInterface` has a public `isAllowedClass`. `WearDeviceListener` borrows the Bluetooth one, which couples a wear listener to the Bluetooth class. The two rules disagree. The Bluetooth version treats any one-character name as a primitive, even when there was no leading '['. It also matches java.lang and java.util as exact packages, while the service matches prefixes, so subpackages such as java.util.concurrent pass. Which classes a packet may carry is really a property of the packet. I'll move the service's version onto `WidgetPacket` as a public static `isPacketClass` and point all three `resolveClass` overrides at it. Keeping it on `BluetoothInterface` would leave that odd dependency in place.

This changes behaviour on the Bluetooth and wear paths. Java.lang and java.util subpackages become accepted there, and a bare one-character name is now rejected. The `BluetoothInterface` import in `WearDeviceListener` goes away; I still need to check that `WidgetPacket` resolves there. A test should cover:
- primitive arrays like "[I" and "[[B"
- object arrays like "[Ljava.util.ArrayList;"
- classes in the packet's own package
- rejection of a non-array one-character name and of an unrelated package